Several names in the splash screen class mislead readers. A public counter called `index` actually counts how many times the splash screen has looped. The outline-text helper names its text colour `boardColor` and its outline colour `fillColor`, so callers can easily pass them the wrong way round. Other names (`xALl`, `strs`, `mString`, `preColor`, `bCost`) say little about what they hold. I'd like these renamed so the code reads correctly, with no change in behaviour. Anything that reads the loop counter from outside the class, including the intro test, must keep working.

The splash screen keeps a public static int `index` that its drawing code increments on each pass and compares against `loopCount` to decide when to move past the logo. The name reads like an array position, not a count of loops, and the Chinese doc comment above it already says it is the screen's current loop count. A clearer name is `loopIndex`. Because the field is public, renaming it breaks any outside reference. The intro test reads `SplashScreen.index` to assert that the splash ran for at least 20 frames, so that assertion has to change with it. I still need to search the rest of the project for other readers of the field.

The worst offender is `drawOutlinedText`. It sets `fillColor` before the four one-pixel-offset copies and `boardColor` before the final centred draw. So `fillColor` is the outline and `boardColor` is the glyph colour, which is the opposite of what "fill" suggests. The doc comment does label them correctly in Chinese, but the parameter names contradict it. I'll rename them to `textColor` and `outlineColor` and keep their positions, so every existing call site still passes the same argument in the same slot. I'll also update the English comment inside the method, which mentions both names. While I'm there, `mString` becomes `text` and `preColor` becomes `previousColor`. I considered swapping the parameter order to match the new names more "naturally", but that would silently change the meaning of every caller. Renaming in place is the only option that cannot change behaviour.

The smaller renames are local. `xALl` holds per-column x shifts for logos 51 and 52, which the comment above it already explains, so `xShift` fits. `strs` is the three lines of white text in the more-games and cost dialogs, so `lines` fits. All of these are local variables or parameters, so nothing outside the method can see them.

In `handleKeyResult`, the parameter `bCost` becomes `isCost`, matching the `isCost` the drawing code already tests. I need to check what that `isCost` is. If it is a static field of the class, the new parameter name will shadow it inside `handleKeyResult`. That is fine only if nothing in the method body meant to read or write the field rather than the argument. I'll read the whole method body to confirm that before settling on the name.

Other classes are getting the same kind of treatment at the same time, such as `pointBuffer` becoming `lineBuffer` and `camera` becoming `effectLayer`. Those are separate, and I won't touch them from here. The only cross-file dependency this file creates is the public field rename.

For verification, the behaviour must be identical. The intro test should still wait for `state == 2` and then find `SplashScreen.loopIndex >= 20`, which pins both the rename and the fact that the counter still advances. A full compile catches any missed reference to the old public name. For the outline helper, a rendering check would confirm that the outline still comes from the seventh argument and the text from the sixth. That matters because this part of the rename is the easiest to get backwards.